The fragments, adapters and their view binders reach the view-binding helper through three different package names (binding, injection, injector) and two entry points (bind and inject). Every call site should use the single ButterKnife library, so view binding is consistent and predictable across the app.

Right now this fragment calls ViewInjector.bind in onCreateView and ViewInjector.unbind in onDestroyView, both imported from binding. Other classes import ViewInjector from injection or injector, and some call inject rather than bind. The per-class binder files import Finder and ViewBinder nested under whichever ViewInjector their package uses. Probably these are the same library under drifted names, which makes the build fragile and confusing. I want every site to go through butterknife.ButterKnife: bind for setup, unbind on teardown. The binder files then import ButterKnife.Finder and ButterKnife.ViewBinder so they match the library that looks them up.

Making only some sites consistent would leave the same confusion, so every import and call changes together. That includes the inject callers, which become bind. The comment in onDestroyView still holds: after unbind the bound fields are null and must not be touched. Binders that set fields directly still need those fields non-private. A test should check that each fragment's and ViewHolder's fields are filled after bind. For the fragment, it should also check they are cleared after onDestroyView.